In the education type list, each item loads its background image with Glide into an anonymous target that is not tied to any view. When rows are recycled during scrolling, a slow image can land on the wrong row or a stale one can overwrite the current one. Each row should show only its own background.

In onBindViewHolder, each row's bgImage is loaded with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady sets a BitmapDrawable as the background of the holder's mLayout. A SimpleTarget knows nothing about the view, so Glide cannot cancel an earlier request when the same view is bound again. With RecyclerView reuse, the callback from an older position can still fire later and paint the wrong background. SimpleTarget is also deprecated in newer Glide.

I'll switch to a ViewTarget typed on AutoRelativeLayout and Bitmap, built from holder.mLayout. That ties the request to the view, so a new load into that layout replaces the earlier request, and the target gets view-based sizing. I'll keep the onResourceReady body as it is, and it still casts viewHolder to NewsHolder. The Glide import changes to match. A check worth doing: scroll quickly through a list with different images and confirm no row keeps or shows another row's background.